The border colour picker for text stickers has no test that pins down how its controls combine. A chosen colour should take its hue from the vertical hue bar and its saturation and brightness from the square. This matters because a broken mapping would give text stickers the wrong border colour without any test failing. A regression test is wanted that covers the whole path, from picking a colour to the colour that ends up on the sticker.

In the editor, the user adds text through the text button and an entry dialog. The border_color control then opens an ambilwarna-style dialog with a hue view (ambilwarna_viewHue) and a saturation/brightness square (ambilwarna_viewSatBri). After confirming with button1 and then textYesButton, the StickerView should carry that colour as its border colour. I want a test that drives this like a user would: touches on the hue bar and the square, then reading getBorderColor on the resulting sticker.

To get an exact expected value, I pick points whose colour I know. The hue bar probably runs from 360 at the top to 0 at the bottom, so a third of the way down, measured height over three, is hue 240, which is blue. The top-right corner of the square, at full width and y of 0, should be full saturation and full brightness. Together that gives exactly Color.BLUE, which keeps the assertion free of rounding. I need idle() after opening the picker so the dialog is laid out and the measured sizes are not zero. I reuse the existing event, sticker and openEditor helpers.